The feedback screen's tests only cover sending: the ticked reason and typed text go out as an e-mail intent with the packed log, and nothing is sent without a ticked reason. Nothing checks the photo attachment path. The first cell of the photo list is the add cell, which offers camera or gallery, and picking gallery should close that choice and open the system image picker for a result. I want a test that pins this down. I also want the per-test reset boilerplate, which is copied across the screen tests, to stop being repeated in this class.

Today FeedbackActivityTest runs under RobolectricTestRunner on its own. Its @Before clears LockPrefs.instance and AppLockManager.instance and sets LockApplication.skipLock before it builds FeedbackActivity. The intruder, multi-lock and lock-screen tests each carry a near-identical reset block, some with AdMobInitializer or VaultPreferences added. Those other classes are moving to extend a shared ScreenTestBase, and the intruder test reads an `app` field from it. So here I make the class extend ScreenTestBase too, drop the runner annotation and the singleton resets, and keep only the activity build in @Before. I still need to confirm that the base class runs under Robolectric and performs the same resets, because otherwise the lock flow could interfere.

The missing coverage is the photo path. The add cell sits as the first child of the rcv_photo RecyclerView, and its iv_photo view handles the tap. Children only exist after layout, so I idle the main looper before I read getChildAt(0). The tap shows a sheet dialog, and I idle again before I take it from ShadowDialog.getLatestDialog(). Then I click tv_gallery in it. I could check for a gallery option inside the dialog's text instead, but clicking the real view by id exercises the actual wiring.

The assertions follow from that. First, the sheet is no longer showing once a choice is made. Second, the next activity started for a result carries ACTION_GET_CONTENT. Third, its request code is FeedbackView.REQUEST_GALLERY, so the result comes back through the same handler that adds the image. I name the constant instead of writing a literal so the test follows the view. It lives in androidx.appcompat.app, which is an unusual package for app code, but that is where the constant is, so I import it there. For these assertions I need assertFalse, Dialog, ShadowDialog and RecyclerView imported.

I leave the camera branch alone. It probably needs permission handling, and that deserves its own test. I also don't assert the MIME type of the picker intent, because I haven't checked what the view sets. The existing send tests stay as they are, including the one that checks the warning shows and nothing starts without a ticked reason, and I update the class comment to describe the photo behaviour as well.